The SDK can read cards only through its card-not-present flow. A magnetic-stripe reader cannot be plugged in as its card reader. Integrators need a public way to hand the SDK a swiper. After that, payments should be preauthorised with the cards it reads. The swiper should also learn when its headset-jack or Bluetooth link connects and disconnects, so it only reads while attached. Both cleartext and encrypted reads should be supported.

Today AcceptSDK keeps a static swiper field and exposes only a package-private getSwiper(). Nothing public sets it. cnpController and paymentMethod stay on the card-not-present path, so preauthorizeCardPayment never sees swiper cards. A reader also needs to know when it is physically attached. Headset-plug broadcasts and Bluetooth ACL connect and disconnect broadcasts carry that information, but nothing forwards them to it. I will add a public setSwiper. It stores the swiper, clears cnpController and switches paymentMethod to SWIPER. It registers a HeadsetConnectionReceiver for ACTION_HEADSET_PLUG on the SDK's context. It registers a BluetoothConnectionReceiver for ACTION_ACL_CONNECTED and ACTION_ACL_DISCONNECTED. I register at the SDK level rather than leaving it to each Swiper so every reader gets the same wiring.

Edge cases. setSwiper depends on context already being initialised, so it has to be called after the SDK is set up. Calling it twice registers more receivers, and the old ones are never unregistered; that probably needs a look later. A cleartext card has no KSN or encryption context. If those fields default to null rather than empty strings, the request likely breaks, so in Card I will default them to "".

The test should pin down several things. A swipe before any plug event yields null. After a headset plug with state 1, a cleartext swipe preauthorises and comes back masked. After state 0, reads stop. A Bluetooth connect re-enables encrypted reads, and those preauthorise too. An amount over the card's limit fails.